Calling flush a second time after a message has already gone out writes an extra, empty packet to the stream, which the server does not expect. A repeated or defensive flush should send nothing when there is no message in progress. A message that was begun but has no payload should still be sent.

Today flush() always calls sendPacket(true). After the final packet of a message goes out, the last-packet branch of sendPacket resets packetId to 1 and clears resetConnection. I expect position to be back at HEADER by then too, but I should confirm that inside sendPacket. So a second flush builds and sends a header-only packet with nothing in it. Checking position == HEADER alone can't tell "already sent" apart from "begun with an empty body". The empty-body case is legitimate and must still produce one packet.

So I'll add a pending flag. Begin sets it, and the last-packet branch of sendPacket clears it. flush() returns early only when pending is false and position equals HEADER. If bytes were written without a begin, it still sends. Tests should check that begin, write, flush, flush produces exactly one packet. They should also check that begin followed directly by flush still sends one empty packet, and that a message larger than one packet still ends correctly.